When a tamed spider is told to sit, it is marked as sitting and stops moving, but on screen it still stands on its legs exactly as it does when it walks. Players cannot tell a sitting spider from a standing one. The renderer registered for friendly spiders should draw a sitting spider with its body lowered to the ground, so the state is visible in game the way a sitting wolf or cat is.

Sitting already works in game logic. The test shows that after the owner toggles it, `spider.isSitting()` is true, and the spider stays put when the owner moves away. Rendering has not caught up. The renderer bound to `EntityFriendlySpider` through `RenderingRegistry` probably reuses the stock spider render and `ModelSpider` untouched, so the body parts keep their default rotation points whatever the entity state. The fix belongs in the model's pose setup, or in a small model subclass used by the friendly spider's renderer. There, when the entity is a sitting friendly spider, the body pieces get a lower rotationPointY so the abdomen rests on the ground, and the legs fold to match. A renderer-level GL translate would be easier, but it would not show up in the model's state, and it would move nameplates and the saddle layer along with the body.

The model is shared across every spider the renderer draws. So the pose must be reset each frame when the spider is not sitting, or standing spiders would inherit the lowered body. The test renders the sitting spider through the registered renderer and then reads the main model from `RendererLivingEntity`'s field. It asserts that `field_78208_c`, the body piece, has a rotation point Y of 19F. A good follow-up check is that after standing back up the value returns to the default.